The shared helper file of plain-function wrappers still exposes a comments-dialog wrapper that drags BaseFragment and the group dynamic item type into common code. Also, the report and punish calls in CommonRepository use parameter names that differ from the request fields they fill, which confuses named-argument callers.

Right now the wrapper file forwards showCommentsDialog(fragment, item) to BaseFragment.showCommentsDialog. That alone is why it imports BaseFragment and ImGroupDynamicItemSO, and it is the only wrapper there not built on plain Fragment or Context. I plan to drop the wrapper and both imports, not widen it to Fragment. Before that I still need to check every caller. Any that exist should call fragment.showCommentsDialog(item) directly.

In CommonRepository, report and publish take targetId and images, and publish also businessId, but send them as "targetId", "imageUrl" and "secondId". I will rename the parameters to target, imageUrl and secondId so the last two match their keys. The request body stays the same: each field is still added only when non-null, and type is always sent. The named-argument call in Fragment.punish must change from businessId to secondId, and any other named-argument callers need the same look. A test should check that publish with secondId still puts "secondId" in the body and leaves out null fields.